The search field still pulls its result-group captions ("Bilder", "Kommentarzeilen", "Kontakte") from the old Labels helper in the i18n package. The rest of the UI is moving to the translation service in the settings package. The search field should follow, so that its captions come from the same source as every other window. That way there is one place to maintain translations, and the old helper can eventually go away without breaking search.

Right now, when the search field builds its result list, it wraps each matching scene, comment and contact in a SearchResultItem. The group caption for each item comes from Labels.label with a German key: "Bilder" for scenes, "Kommentarzeilen" for comments, "Kontakte" for contacts. That is the file's only use of Labels. Other parts of the codebase are switching to Translator in com.selrenix.rest.settings. The rights panel, the start/end marker label and the contacts window title already go that way, with Translator offering label, getLabel and getString.

The smallest consistent step is to swap the import for Translator and call Translator.label with the same keys. Using label rather than getLabel keeps the call shape this file already uses. I assume it resolves keys the same way Labels.label does, but I still need to confirm that before relying on it. I am not touching the search logic itself: the SearchMatch checks, the icons and the selection actions on click stay exactly as they are. I also won't add a fallback to Labels, because mixing the two sources is what this work is meant to remove.

I still need to check whether anything else in the package imports Labels. If nothing does, the old class can go later. A test should run a search that hits one scene, one comment and one contact. It should assert that each result item carries the caption Translator returns for "Bilder", "Kommentarzeilen" and "Kontakte". It should also check that a missing key behaves as it did before, rather than throwing.